The local database test for folders, links and tags talks to the links table through a raw INSERT and a last_insert_rowid read. It creates and deletes tags through low-level query helpers, QueryAdapter and QueryAction, called with unexplained numeric arguments. So the test never exercises the link and tag paths the app's screens actually use. It also does not check that a stored link can be read back by type, by folder or by tag. The test should go through the database's own link and tag accessors and assert that those reads return the link it stored.

Today the test builds a parent and child folder through the folders DAO. It then opens a write connection and prepares an INSERT into links with a FOLDER_LINK type, linked to the child folder. It reads the new row id with SELECT last_insert_rowid(). The tag is created with QueryAdapter(8).executeAndGetId on a FolderRecord and deleted later with QueryAction(tagId, 4). What 8 and 4 mean is unclear from the call sites. The only link reads the test does are through linkTagDao.getTagsOfLink and a raw SELECT on links. The link itself is never fetched back through a DAO, so a broken link mapper or query would go unnoticed.

The database now has a linkDao and a tagDao. The links DAO gets Kotlin wrappers for insertLink and for flow-returning reads such as getLinksOfFolder. I want the test to store the link with linkDao.insertLink using a LinkEntity, create the tag with tagDao.insertTag and remove it with tagDao.deleteTag. I could keep the raw SQL and just add reads. But then the insert path the screens rely on would stay untested, and the magic-number helpers would remain.

insertLink returns nothing, so I have to recover the localId some other way. I query getLinksOfTypes for FOLDER_LINK, take the first emission and require exactly one result with single(). That also checks the url and idOfLinkedFolder round-trip. Then getLinksOfFolder(childId, null, false) should list that id. After the tag is linked, getLinksOfTag(tagId, null, true) should list it too. The flows re-emit on table changes, so I take first() and do not collect. The null lastId means the first page. The ascending flags differ per call, but with one row that should not matter.

The rest stays as it is. Deleting the child folder still has to leave the link row in place, checked with a raw SELECT. Deleting the tag has to empty getTagsOfLink. Those last assertions pin down the cascade behaviour, and the new reads pin down the mapping from rows to LinkEntity. Beyond this file, getLinksOfTypes, getLinksOfTag, insertTag and deleteTag need to exist in app.export2. I should still check their exact parameter orders and what the boolean and nullable arguments mean.